Each call that fetches a request's comment list or posts a new comment creates an HTTP client and never releases its connections. Over a session of repeated calls, the resources behind those clients build up. The clients should be released when each call finishes, whether it succeeds, fails or throws. Posting a comment should also send the current user's cookie, so that the request carries the session of the user who is actually signed in.

Today both the get-comments method and the add-comment method declare a DefaultHttpClient inside their try block. They set a 10000 ms connection timeout, run the request and then leave. The client's connection manager is never shut down, so sockets and pooled connections are left for the garbage collector, probably for a long time. To shut the client down in a finally block, the client has to be in scope there. So I will move the HttpClient declaration above the try in both methods and call httpClient.getConnectionManager().shutdown() in a finally after the existing catch. The catch still sets the result flag to false and returns nothing else, so behaviour on failure stays the same. Constructing DefaultHttpClient outside the try is fine because it does not do network work. Both methods already read the entity in full before returning, so shutting down afterwards does not cut off any response handling.

While I'm in the post method, the cookie header uses CookiesValue. It should use currentUser.Cookie, so the post goes out under the logged-in user's session. I still need to check that currentUser is in scope and set in that method. A test should confirm that the connection manager is shut down once on the success path, on a non-2xx status, and when an exception is thrown, and that the post sends currentUser.Cookie.